The work-log chat row shows stale content when it is reused. When the report form is empty, the picture can still show from an earlier message. When parsing fails, the "数据解析错误" text may not appear because its title can stay hidden. Each bind should render only the current message.

Right now, at the start of the bind, the row hides titleb, contentb, titlec and contentc (and probably the earlier rows as well). It leaves `pic` alone. The comment even says an empty `reportModuleContent` list keeps the picture's visibility "as it was". Chat rows are recycled, so a picture made visible for one work log stays on screen for the next one. The catch block has the same kind of problem. It sets `titlea`'s text to the error message but never makes `titlea` visible. If an earlier step hid it, the error text is never seen.

The fix that matches the code is to hide `pic` together with the other rows before parsing. The non-empty branch then turns it back on only when a boss picture exists. I also need to update the comment. In the catch block, I set `titlea` to VISIBLE next to the error text. A test should bind a row with a picture, then bind an empty list and check `pic` is GONE. It should also bind malformed form content and check `titlea` is VISIBLE with the error string.